The login flow in LoginRenbeza reports its failure states as bare numbers: 2000 for invalid credentials, 2200 for incomplete, and 2100 for everything else, including a locked account. Replace these magic numbers with named failure codes so that readers and callers can tell what each code means.

Right now, when the state is anything other than ENTER_CREDENTIALS, a `when` maps INVALID_CREDENTIALS to 2000 and INCOMPLETE to 2200. Every other state, RENBEZA_LOCKED included, falls to the else branch and gets 2100, which the comment notes. The value is passed to `fail`. Nothing in these literals says what they mean. The same cleanup is happening elsewhere: the raw intent flag mask is being replaced with Intent flag constants, and the referrer extra strings with Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME.

I'll point each branch at a named constant on ConfigFailures: INVALID_CREDENTIALS, INCOMPLETE and RENBEZA_LOCKED. The else branch keeps catching every unlisted state, so I'm naming it after the locked case, as the comment describes. The constants must keep the values 2000, 2200 and 2100 so that `fail` callers see the same codes. A test should check that each state still produces those numbers.